Two local variable names in the action bar helper are misleading. In the constructor, the activity's class is held in a variable called "clss". In the case that builds the "退出" (exit) button, the variable is named as if it were an image, though it is a plain text label. Readers expect names to match what they hold. Please rename both so the code reads clearly. Nothing the user sees should change.

The constructor gets the current activity's class from ContextHandler and stores it in `clss`. It then scans that class's declared fields for the InjectActionBar annotation. `clss` is an awkward abbreviation, so I'll call it `activityClass`, which also says where the class comes from. In case 5 of the right-container switch, the code builds a TextView with the text "退出", the app color and size 14f. Its click listener removes the TOKEN preference and starts the login screen with NEW_TASK and CLEAR_TASK flags, passing "type" as 1. The view is named `tvExitImage`, but no image is involved. The neighbouring case already uses `tvContactServiceCustomer`, so `tvExit` fits that pattern and describes the widget correctly.

Both variables are local: one is confined to the try block, the other to the switch block. Every use sits in this file, so no other file needs to change. I'll keep the names plain and descriptive and leave the surrounding comments and logic alone. There is no behavior to test beyond it still compiling. A quick check that the exit button still appears and still logs the user out is enough. I should also check that no other case in the switch already declares a `tvExit`. Java case bodies share a single scope, so a second declaration would fail to compile.